The shared resource supplier that builds the app's vector icons also contains an unrelated fallback: any index it does not recognise returns Stream's chat message text transformer from `ChatUI`. This ties an icon provider to the chat UI library and lets a stray index return a non-icon object or a null. The supplier should produce only icons and no longer depend on the chat library.

Right now `ResourceSupplier.invoke` switches on an index. Case 27 builds the message-group icon, which uses a 48 by 48 grid, and is the last case before the default. The `default` branch reads `ChatUI.j` and casts the result to `ChatMessageTextTransformer`. By its own comment it runs for every index outside 0 to 28. It throws if the stored value has another type and passes a null through. That branch is the only reason this file imports `ChatUI` and `ChatMessageTextTransformer`. I'm doing the same clean-up in several event dispatchers, each of which carries a stray branch for an unrelated feature.

I'll drop the chat branch and make the message-group branch the `default`, rather than keep case 27 and add a throwing default. Then the switch still ends in a default, and every index it doesn't otherwise handle, 27 included, gets a real icon. Anything that still asks this supplier for the transformer will now get the message-group icon, so I need to check that no caller builds it with such an index and that the transformer is reached directly from `ChatUI` instead. A test should confirm that index 27 still yields the message-group icon on its 48 by 48 grid and that the other icon cases are unchanged.